The enum data test only checks that a saved value such as "Red" reaches the repository cache. It never checks that the value shows up as a child node in the tree built for its parent enum. Tree browsing of enum values can therefore break unnoticed, so the test needs to cover it.

In EnumDataActionTest, after saving "Red" under the colour enum, the test casts bean("enumDataRepository") inline and asserts only that getCache().get(red) has the name "Red". That covers the cache but not the tree view. EnumDataRepository also serves tree nodes through findNodeChildren(parentId, ...), and nothing here checks that a newly saved child appears there with the right key. I'll pull the repository into a local variable, which reads better now that it is used twice. That also assumes bean() is generic enough to infer the type from the assignment, which still needs a check.

The new assertion is that the first node returned by findNodeChildren(colour, null) has a key equal to red.toString(). This follows the pattern already used for orgTree in OrgDomainActionTest. Indexing [0] assumes "Red" is the only child of colour at this point, which holds only if no other values exist under colour before this save.